In the elections results screen, a candidate row can show another candidate's photo. This happens after the list reorders or changes, and the row keeps the photo of whoever sat at that position before. Each row should always show its own candidate's photo, or the placeholder when that candidate has none.

Right now the row's composable reads a remembered slot through $composer2.L(). It decodes votes.getCandidate().getPhoto() with BitmapFactory only when that slot equals emptySlot, and falls back to the placeholder drawable when there is no decodable photo. Once something is cached, later recompositions reuse that Bitmap or resource id no matter which candidate is now at that position. When results update and rows shift, the old candidate's photo stays in place. The existing comment already admits this for changed photo bytes.

The fix is to key the cache on the candidate. I'll call $composer2.g(votes.getCandidate()) to see whether the candidate changed since the last pass, and decode again when it did or when the slot is empty. I'm not keying on the raw byte array, because a change of candidate is the case that breaks. This relies on how getCandidate() compares for equality, which still needs a look. If it compares only by identity, a new but equal object would trigger a decode, which is harmless. The store of the new value after decoding should stay as it is. A test should reorder two candidates whose photos differ and check that each row shows its own photo. It should also check that a candidate with no photo shows the placeholder, not a stale image.